AddAccountBottomSheet no longer compiles against the shared components it calls. AdaptiveScrollableBottomSheet and RevCollExposedDropdown now take different parameter names. The sheet needs to build and behave as before: same dismiss handling, account-type options, selection and change events.

Right now AddAccountBottomSheet passes onDismissRequest to AdaptiveScrollableBottomSheet. It passes items, selectedItem and onItemSelected to RevCollExposedDropdown. Those components now expose onDismiss for the sheet and options, selectedOption and onOptionSelected for the dropdown, so these calls fail to resolve. The fix is only a rename at the call sites. The values stay the same. Dismiss still forwards onDismiss, the list is still accountTypes, and the selection is still formState.accountType with an empty string mapped to null so the placeholder shows. Choosing an option still sends AccountsUiEvent.AccountTypeChanged. I won't add shims or old-name overloads to the components, because the other sheets (RecordPaymentBottomSheet, AddToCartBottomSheet) are moving to onDismiss as well.

Any other callers of RevCollExposedDropdown probably need the same rename, and that still needs a look. A test should confirm three things: the sheet renders, the placeholder shows for an empty account type, and picking an option emits AccountTypeChanged with that exact string.